The CAMC console has no check on one of its main edit flows: adding a server transaction from the repository with the TableAddFromTransaction toolbar action, then creating its IO through the mapping dialog. A server IO mapping row also has no place to record which item or server data it maps to, so a choice made in that dialog has nowhere to be stored on the row. I want a row to carry that reference, empty until chosen. I also want a GUI test proving the transaction, its input row and the new item really end up in the frame.

The console edit tests already drive the table actions through the real Swing dialogs: IO added from text, and item consolidation, which checks that the kept item is the one an IO row's ITEM attribute points at. Adding a transaction from the repository is the one flow with nothing guarding it, and it spans the most: a chooser over the repository's server transactions, a yes/no prompt about creating the IO, and a mapping dialog that decides whether each input becomes a new item.

On the model side, ServerIOMapping is an empty RecordElement today. The rows in the mapping dialog need an attribute holding the item or server data they map to. Without it, code that reads or sets that reference probably finds no attribute at all. I'll have the constructor create a ReferenceAttribute named ITEMREF, empty until the user chooses. Creating it up front keeps every row the same shape, so nothing downstream has to check whether the attribute exists.

For the test, I need repository data I control rather than whatever the shared repository holds. I'll build a small server sub as record text and save it through ImpExpLibrary.Samc. It has one server data item, D_IN, with item type 1, and one transaction, TR1, whose single input line names D_IN. A run that died halfway can leave the sub behind. So before saving I remove it in a loop until getSamcId returns null, and I remove it again in a finally block so later tests start clean.

Driving the dialogs needs some care. I can't predict window titles, so I'll wait for a showing JDialog that contains a DetailTable. For the second dialog I skip the chooser, which may still be showing under the modal mapping dialog. In the chooser I select the row whose SERVERSUB_PNAME and STRAN_PNAME match my sub and TR1. I fire the table's SELECT action and then the default button, all on the EDT. After answering yes to creating the IO, I take the input table from the left side of the mapping dialog's split pane. There I check there is exactly one row, set IOMAPPING_TYPE to the ONOFF name-master value 1 (a new item), and press OK.

The outcome check waits for the ITEMS list to reach three entries, since the fixture frame probably already has two. Then it pins down the rest. TRANS has exactly one entry, named TR1. Its CHILD_IN has exactly one row. That row's ITEM attribute is the same object as the third item, using assertSame rather than a name match. The third item's physical name is D_IN. Checking identity matters because a row that only copied the name would look right and still fail when items are renamed or consolidated.

Timing is the risk. The flow opens nested modal dialogs and the save is asynchronous, so every step goes through waitFor or onEdt rather than sleeps, and the test carries a generous timeout of 180000 ms. The new imports follow from this: JScrollPane and JSplitPane to reach the tables, the action class for the toolbar, and AttributeBuilder to make the mapping type value.